The network speed-up screen calls its animation view through unclear one-letter methods. It also calls presenter methods (start, stop, onAnimationStart, onAnimationEnd) that do not match the presenter contract the screen is now built against. The fragment should use the animation view's readable listener and cancel calls and the presenter's real check operations, so that it builds against that contract and reads like the other screens.

Today the fragment registers its animator listener with `e(...)` and tears the animation down with `r()`. Neither name says what it does. It also drives the presenter through start, stop, onAnimationStart and onAnimationEnd. The `NetSpeedUpPresenter` contract instead declares checkNetwork, startCheck, stopCheck and shouldShowAd, so these calls need to map onto it. Sibling screens such as CoolDownFragment, DeviceScanFragment and GarbageScanFragment move to `addAnimatorListener`, `cancelAnimation` and the check-style presenter names. I follow the same mapping rather than adding shim methods to the presenter, which would keep two vocabularies alive.

In this fragment, animation start maps to startCheck, animation end to checkNetwork, the eager call in onCreateView to startCheck, and onDestroy to stopCheck followed by cancelAnimation. Cancel and repeat stay no-ops. One thing needs a look: startCheck now runs both in onCreateView, before dataBinding is assigned, and again when the animation starts. The existing comment warns that it must not reach showStep synchronously. A test should confirm that the end callback triggers checkNetwork and that onDestroy stops the presenter and cancels the animation without throwing.